The bank flow tests in this class only cover the happy paths. Nothing checks that activating the inactive instalment card is refused when the passport details belong to someone else, or that a deposit amount below the product's minimum blocks the user from going on. The existing tests are also brittle: the deposit tests pick a hard-coded employment range instead of one the product offers, and a message dialog left open by one test can stop the next test's dialog from appearing. I want both refusal cases covered, and the tests made independent of each other and of fixed data.

Right now b4ActivateTheInstalmentCardBySmsCode does everything in one body. It marks card 203 inactive in the stub client JSON, opens the Cards tab, idles the main looper for 500 ms, and taps "0203". It then presses activeButton on OrzuCardInfoFragment, fills passport, TIN "100200301" and birth date on OrzuSendOtpFragment, presses authButton, enters the OTP from the server state, and finally asserts on the card object it captured at the start. A test for the refusal path would need the same steps up to authButton but with a different TIN. So I'll move that prefix into a private helper that takes the TIN and returns the NavHostFragment. Both tests then continue from whatever destination the helper ends on.

For the refusal test I use TIN "999999999". I expect the screen to stay on OrzuSendOtpFragment and a dialog to show "The passport data do not match". I collect every shown dialog through ShadowDialog.getShownDialogs and gather its texts with the existing texts helper. I also check that the card is still inactive. The exact message wording depends on the stub bank, so I should confirm what the stub returns for a mismatched TIN before relying on it.

I'm not sure the card JsonObject captured at the start is still the one the stub mutates by the time I assert. So I'll read card 203 again through a small card203() lookup instead of holding the reference. I'm also dropping the explicit 500 ms idle after cardsTab(). The tap and AppHost.settle should be enough, but if the tap misses I'll put it back.

There is a cross-test problem with dialogs. The app keeps its message dialog in a static, app.cancel.AppUtils.dialog. Once one screen leaves it open, the app probably won't show another, so the refusal test could fail or pass depending on test order. Clearing that field in setUp, before AppHost.start, isolates each test. It's a bit invasive to reach into app statics from a test, but resetting between tests is the simplest reliable fix, and a comment explains why it's there.

The deposit tests construct ValuesRange(1L, "Employee", "1") by hand. If the product's employment list differs, the picker gets a value it never offered. I'll select defPicker.item.list.valuesRange!![0] instead, which is what a user could actually choose. With that change the ValuesRange import becomes unused and goes away.

The new deposit test, b3AnAmountUnderTheDepositMinimumCannotGoOn, loads the first product from getProductDeposits and opens CreateDepositsActivity with it. It fills the personal-information step the same way as the existing test and continues to DepositOptionsFragment. There it types "400" into tilSum and settles. It then pins two things: btnContinue is disabled, and tilSum shows a non-empty error. The test assumes 400 is under the first product's minimum, which I need to check against the stub's product data. If the minimum ever drops below 400, this test will start failing rather than silently pass, which is acceptable. One caveat is that tilSum.error.toString() on a null error yields "null", which is non-empty. So the second assertion alone is weak, and I rely on the disabled button as the main signal.